The protocol screens and several other screens pass navigation and saved-state values as repeated raw string keys ("protocol_type", "earbuds_version", "DEVICE_ID", "start_images") and bare integers (1 for the privacy policy, 2 for the user agreement). Sender and receiver have to agree on each literal by hand, so a typo or mismatch fails silently and the page falls back to a default. These keys and protocol type values should come from one shared definition, and behaviour should stay the same.

Today ContentActivity reads the page type with intent.get("protocol_type", 2) and falls back to 2 when the extra is missing. It then compares type against 1 and 2: 1 together with SettingsUtils.isAgree shows the withdraw button, and initTitle picks the user agreement title for 2, the privacy title for 1, and the manual title for everything else. ProtocolWebFragment repeats the same literals. AboutFragment, the earbuds version and upgrade fragments, EarbudsFragment and GuideActivity each spell their own keys inline. Nothing ties a sender's key to its reader, so the cause is plain duplication.

I'll use the shared constants in Constants, which is already imported elsewhere: PROTOCOL_TYPE, PROTOCOL_USER, PROTOCOL_PRIVACY, EARBUDS_VERSION, DEVICE_ID and START_IMAGES. I'm not using an enum because the values go through intents and bundles as ints, and the `when` needs its `else` branch for 3, 4 and others. Where ProtocolWebFragment already exposes EXTRAS_URL, AboutFragment should use that and not the literal "url". I'll leave types 3 and 4 as literals for now, because only the user agreement and privacy policy are being named.

Each constant has to keep the exact old value. PROTOCOL_TYPE must equal "protocol_type", PROTOCOL_USER must be 2 and PROTOCOL_PRIVACY must be 1. Otherwise callers still passing literals, and states saved under the old key names, would break. I still need to check for other senders of these keys across the project. A test should pin that a missing extra still gives the user agreement title, that type 1 shows the withdraw button only when agreed, and that the upgrade bundle round-trips under the shared key.